The handler field in UBAImpl is misspelled as "evenHandler" when "eventHandler" is meant. The typo makes the code harder to read and search. The field should carry the correct name so it matches the EventHandler type it holds and reads naturally where it is used.

UBAImpl keeps a private EventHandler field named evenHandler. The constructor assigns it a new EventHandler. That handler binds to the calling thread's looper. onFeedback posts an EVENT_ID_FEEDBACK message through it, so the feedback screen opens on the handler's thread. The name is just a typo for eventHandler. Nothing about the behaviour is wrong; the name misleads readers and makes searches for "eventHandler" miss it.

The field is private, so renaming it should only touch this class: the declaration, the assignment in the constructor and the two uses in onFeedback. I should still search the class for any other reference to evenHandler, including reflection or string lookups, before I rename. I'm doing a plain rename and not restructuring how the handler is created or used, because the intent is purely cosmetic. No new test is needed. The class compiling and onFeedback still posting the feedback message is enough to confirm nothing changed.